The redeem confirm page keeps its own copy of the chosen delivery address, separate from the app's shared address handling. An address picked or changed elsewhere therefore does not carry over to redeem confirmation. The page should use the same selected-address state as the rest of the app.

RedeemConfirmViewModel extends plain ViewModel and declares its own selectedAddress as a fresh MutableStateFlow<UserAddress?> starting at null. Nothing links it to the app's address logic in app.address, so the redeem screen tracks a selection of its own. It also keeps an addresses list next to it. I plan to base the class on AddressViewModel and point selectedAddress at the inherited selected flow. Keeping the selectedAddress field means the UI and any Java callers that read it through @JvmField still work without being touched.

I still need to check that AddressViewModel is open and extends ViewModel, so viewModelScope and the factories keep working. I also need to confirm that `selected` has a compatible nullable UserAddress flow type. Later on, the duplicated addresses list may be folded in as well. A test should show that setting the base class's selection updates selectedAddress, and that the value starts null when nothing has been chosen.